The attachment accessor on messages is called getAttachments2, an unclear name that makes call sites in drafts, export, indexing, viewing and S/MIME handling harder to read. It should carry a plain name that says what it returns, with behaviour unchanged everywhere.

MessageItem exposes its parts through getAttachments2, and SmimeMessage overrides it only to delegate to super, then uses it in resolveOpaqueSigned to count attachments and to read the first one's content URI for the p7m file. The "2" suffix conveys nothing. I am renaming the method to getAttachments on the interface, on the SmimeMessage override and at every caller, not adding an alias beside the old name, so that two names for one accessor do not linger. Behaviour must stay identical. resolveOpaqueSigned still clears the flag on zero or several attachments and still returns without error when the file is missing.

The risk is in classes that already have a getAttachments of their own. Draft, for instance, loops over its own getAttachments() next to message.getAttachments(). Any class that implements MessageItem and also defines getAttachments with a different return type would clash, so I still need to check that. Every implementer and any reflection or string lookup of the old name probably needs updating too. A compile of the whole project is the main check. Existing S/MIME opaque-signed tests should pass unchanged.